On the complete-info screen, each click listener's class name does not match what it does. The gender row uses the "Date" listener, the birthday row uses the "Sex" listener, and the avatar and commit views use "Save" and "Reset". Names should describe their actions, with tap behaviour unchanged, so the wiring reads correctly.

Right now the gender view gets CompleteInfoDateClickListener, whose onClick calls showGenderDialog. The birthday view gets CompleteInfoSexClickListener, which calls showBirthdayPicker. So the taps probably do the right thing, but only because the names are crossed. A comment even has to explain that the Date listener opens the gender dialog. The avatar layout and commit button are bound to listeners called Save and Reset, which hide their purpose. Anyone fixing the wiring by name would break it.

I'll move the bodies and doc comments between the Sex and Date listeners so each name matches its action, then bind gender to Sex and birthday to Date. I'll rename Save to CompleteInfoAvatarClickListener and Reset to CompleteInfoSubmitClickListener, keeping their bodies. Other references to the old names still need a look. A test should pin down that tapping gender opens the gender dialog, birthday opens the birthday picker, and avatar and commit behave as they did before.